Three view models in the account area have numbered names: AccountDeletionViewModel2, PaymentMethodsViewModel2 and SecurityQuestionViewModel2. Each sits next to a sibling without the suffix, so the names say nothing about what each one is for. The numbered classes should get names that describe their role: the account-deletion terms screen, the prescription payment-methods flow, and security-question selection. Every reference should follow the new names, including the Koin registrations in AppModule, the fragments, factories and helpers. Behaviour and dependency wiring must stay exactly as they are. This matters because the numbered classes are easy to confuse with their siblings.

AppModule registers each of the three classes under its numbered type. AccountDeletionViewModel2 is bound to AccountDeletionViewModel2Factory, PaymentMethodsViewModel2 to RepoViewModelFactory, and SecurityQuestionViewModel2 to SecurityQuestionViewModel2Factory. The unsuffixed siblings AccountDeletionViewModel, PaymentMethodsViewModel and SecurityQuestionViewModel are registered next to them. Nothing at a call site shows which class is which. DeleteAccountTermsFragment asks for the deletion one, and VerificationSecurityQuestionFragment asks for the security one. VerificationConfirmationFragment and another security-question screen import the numbered classes under an alias with the plain sibling name, which hides the difference even more.

I'm choosing names from where each class is used. The deletion model drives DeleteAccountTermsFragment, so it becomes AccountDeletionTermsViewModel. The security model backs question selection, so it becomes SecurityQuestionSelectionViewModel. The payment one becomes PrescriptionPaymentMethodsViewModel. I'm renaming only the view-model types. The factory objects keep their names, including AccountDeletionViewModel2Factory, SecurityQuestionViewModel2Factory and the oddly named SampleListViewModelFactory. Renaming those too would widen the change, and the goal here is the type names that callers see.

Koin resolves view models by class, so the type argument in each registration must match the type the fragments request. If one site is missed, the code fails to compile or Koin fails to resolve the type at runtime. The same rename has to reach everything else that uses these classes. RepoViewModelFactory needs both its Function2 return type and its constructor call updated. SampleListViewModelFactory needs the same, and its KDoc mentions the class by name. The nested types AccountDeletionViewModel2.DeletionInputs and DeletionOutputs are used by DeleteTermsCheckListener, UiStateFactory and ObservableComboFactory. LoggedInCheckMapper takes the deletion model as a constructor parameter. The two aliased imports keep their local alias names and only change their target, so the code in those files is untouched. There are probably other references, such as tests and layouts, that I'll need to find with a project-wide search.

After the rename, the code still has to compile and the Koin graph still has to resolve. A module check test that verifies every AppModule definition would pin that down. Each renamed view model should be resolvable by its new type, and each should still be built by the same factory with the same dependencies. The fragments that use these view models should behave as they do today.